The onboarding screen's layout code reaches into the composer through two bare fields, `T` and `S`, to get the composite key hash and to ask whether it is inserting. It also types the "nothing remembered yet" value as `kp1`. None of this matches the composer's public surface, so the screen is tied to internal details and fails once it is built against the real runtime. The screen should read both values through the composer's public accessors and treat the empty marker as a plain object. Its goal, mode and daily-goal steps should lay out exactly as before.

Every layout container in `OnboardingScreen` repeats the same prologue. It hashes `composer2.T` with `Long.hashCode` to get a key, takes the current composition-local map, and builds the modifier. Then it calls `f0()` and branches on `composer2.S`: it creates the node with `l(setCompose)` when inserting and calls `o0()` to reuse it otherwise. The outer column, the inner row, the row under the intro text and the bottom row all follow this pattern. The names `T` and `S` are unclear, but their use is not: `T` is a long fed into a hash, the composite key, and `S` picks between create and reuse, the inserting flag. Reading them as raw fields only works if that layout is reachable, and against the real composer it is not.

The fix is to call `getCompositeKeyHashCode()` and `getInserting()` on the composer in place of those two fields. I considered pulling the prologue into one helper, since the comment already says each container repeats the begin, create-or-reuse and five-setter sequence. I am not doing that. The comment asks that every copy keep its setters in the same order, and a rewrite of the structure risks breaking that. Swapping the two reads in place keeps each copy identical in shape. The result still goes through `Long.hashCode`, so the key stays an `int` and the setters that consume it need no change.

The local `empty`, read from `v00.a` before the step branches, is currently typed `kp1`. The composer's empty marker is a plain object, so pinning it to `kp1` ties the screen to a type it has no use for. Typing it `Object` fits what the value is. Its uses further down the step branches still need a look to confirm they only compare against it by identity and never rely on `kp1` members. If one does, it needs adjusting too.

The bottom row uses `setCompose2` rather than `setCompose`, and its branch must keep that node factory. Only the condition changes. The step dispatch is untouched: step 0 picks a goal, step 1 a mode and starting point, and every other value, negative ones included, goes to the daily-goal branch. I also need to search the rest of the file for any other read of `.T` or `.S` on the composer, and probably do the same across the project, so no leftover copy still reaches for the old fields.

A test should compose the screen once, which exercises the inserting path and node creation in all four containers. It should then force a recomposition, which takes the reuse path, and check that the layout stays stable. It should also drive the step value through 0, 1 and some other value, for example 2 or -1, to confirm each branch still renders its content and the remembered state comes back through the empty check.